The ruler view's tick and label drawing is cluttered with arithmetic and casts that do nothing, such as dividing a dimension by 1.0 or casting a literal offset to float. I want this tidied so the drawing code reads plainly, while the ruler renders exactly as before.

In the horizontal and vertical tick loops, the full-length tick for every tenth millimetre is drawn to `height / 1.0F` or `width / 1.0F`. The vertical labels are placed at `cy + (float)20`. Dividing by 1.0F only forces a float conversion. `drawLine` and `drawText` already take float arguments, and `cy` is already a float. So the plain `height`, `width` and `cy + 20` widen implicitly to the same values. Whether the dimensions are ints or floats, the arguments passed are identical, because the old expression already converted to float before dividing by one.

I keep the half-length ticks as `/ 2.0F`, because that float literal stops integer halving of an odd dimension. I also leave the `width / 2` label position untouched, so nothing changes there. The other views share this pattern and probably get the same tidying.

A test should pin down that the coordinates passed to the canvas are unchanged. This could use a recording canvas or a pixel comparison of the rendered ruler, covering both orientations and negative ticks.